Layout params across the UI code are built with the raw numbers -1 and -2 for width and height, so readers have to lean on comments to know these mean match-parent and wrap-content. The sizing should read clearly on its own, with no change in behaviour.

In StatusBarOverlay, contentLayout gets FrameLayout.LayoutParams(-1, -2). A comment above it explains that this means MATCH_PARENT wide and WRAP_CONTENT tall. The numbers are correct, but a reader can only trust them by trusting the comment. The same pattern shows up in the bottom dialog wrapper, ShimmerLayout, RefreshLoadLayout, the discovery page recycler, DeviceListUpdater and StreamerAdapter. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere so each call site explains itself.

Replacing the literals with the named constants produces the same values, so measurement and layout stay the same. The clipping settings next to it don't change either. Adding a local constant or a helper for "full width, wrap height" would only create another name to look up, so I'm not doing that. Android already provides the right names. In this file the one thing I have to add is the android.view.ViewGroup import. The existing comment can stay, because it still describes what the code does. Since behaviour is unchanged, a build plus a quick visual check of the overlay should be enough.